The new-order screen's fields have cryptic or misspelled names: `slistview`, `svlist`, `sAdpcat`, `flterlayout`, `searchdialog2` and `fillMaps2`. From these names alone you cannot tell which list shows parties and which shows groups in the picker dialog. The listener classes and the screen test reach into these fields directly, so the confusion spreads past the activity. Please give these fields clear, accurate names everywhere they are used. Behaviour must not change: the party list, the group picker, its search box and the long-press actions should work exactly as they do now.

The activity holds two list views that look alike. `slistview` is the main party list, found by `R.id.listView`. It gets its adapter and click listeners in `onCreate`, and its adapter and item click listener again in `reloadList`. `svlist` is built in code inside `showSearchDialog`. `showCategory` fills it with FIELD19 groups through the SimpleAdapter `sAdpcat`, backed by `fillMaps2`. The dialog's container is `flterlayout`, which is misspelled, and the builder is `searchdialog2`, though there is no first search dialog builder. Someone reading `PartyItemClickListener` or `GroupItemClickListener` has to check the activity to learn which list `slistview` or `svlist` means.

The fix is a straight rename with no change in behaviour. I want names that say what each field holds: `partyListView`, `groupListView`, `groupAdapter`, `filterLayout`, `searchDialogBuilder` and `groupRows`. I keep `searchDialog` because it already describes the created AlertDialog. I leave `fillMaps`, `fillMaps_cat`, `ssname` and the other fields alone, because they are outside the two confusing pairs and touching them widens the change for no clear gain. I also keep the class name `neworder`. Renaming an Activity reaches the manifest and every Intent that targets it, which is a much bigger change than this one.

I do not turn these package-level fields into private ones with accessors. The helper listeners read them straight off the activity: `PartyLongClickListener`, `PartyItemClickListener`, `GroupItemClickListener` and `GroupSearchListener`. The test does the same with `screen.svlist`. Changing the access pattern at the same time would mix two concerns and make the review harder. If a field keeps its access level and only its name changes, any miss shows up as a compile error.

So everything outside the activity that refers to the old names has to change too. `PartyLongClickListener` and `PartyItemClickListener` read the party list's adapter. `GroupItemClickListener` reads the group list's adapter to get `grpname`. `GroupSearchListener` calls `getFilter().filter(...)` on the group adapter in both `onQueryTextChange` and `onQueryTextSubmit`. The test in `PartyJobsTest` takes the group list from the screen to count its rows. Inside the activity, the inner listener's `onItemClick` reads `slistview.getAdapter()`, and the comment in `reloadList` names `flterlayout`, so that comment needs the new name or it would point at a field that no longer exists. A project-wide search for each old name should confirm nothing else uses them. Layout XML probably does not, since these fields are assigned in Java, but that still needs a look.

One order dependency matters and stays as it is. When `AppConfig.flagD` is set, `reloadList` hides `filterLayout` and dismisses `searchDialog`, so both must already exist from `showSearchDialog`. When the flag is off, `reloadList` never touches them and they stay null. `showCategory` must keep running before `setView` so the dialog opens with its rows. Renaming does not move any of these calls, but I check that each statement keeps its place.

For testing, the existing `PartyJobsTest` flow is the right guard once it reads `groupListView`. It confirms the picker is showing and that the group adapter reports 2 rows, then types into the SearchView to drive the filter through `GroupSearchListener`. If it compiles and passes as before, the rename has kept the wiring between the dialog, its list and its adapter. A tap on a party row and a long press should still open the same flows, which shows the party-list listeners resolve the renamed field.